The sync handlers are hard to read and maintain. They log through a logger type and methods with unclear one-letter names, so it is not obvious which level each message uses. The import and export helpers are reached through names that do not say what they do. The repeating handler should log through the project's standard SLF4J logger at a clear level for each message: progress at info, the skipped-export warning at error. It should use descriptive names for the listeners and helper calls, while import, export, deletion and waiting behave exactly as they do today.

Today the repeating handler loops over imports. After each pass it hands `syncUtils.importUtils.currentListener` to the collector and sets `failed` from that listener's `success`. It calls `syncUtils.sardine.refreshCalendar` before checking whether the pass imported zero events, and logs each extra pass through `logger.w`. If the final pass left `failed == false` and the calendar is writable, it exports with `exportEvents`. It reports `exportUtils.currentListener`, deletes local events missing on the server when the export is clean, and sleeps 60000 ms when something was exported. At the end it calls `finishImport` and logs the import result. The logger methods `w`, `o` and `j` and the companion's `h4.b_2` type have unclear names, so nobody can tell which level a message goes out at without looking elsewhere.

The base handler's companion logger becomes a plain SLF4J `Logger` from `LoggerFactory`. That makes the calls here `info` and `error`. The "Repeating" and "Got some changes" messages become info. "Import had some errors, won't export events to server." becomes error. At the same time I move the helper calls to their descriptive names: `activeListener`, `mergeListeners` and `uploadLocalChanges`. The sardine calendar refresh becomes `getCalendarInfo2`, which is awkwardly named, and I still need to confirm that it does the same refresh. I prefer renaming at every call site over wrapping the old names in aliases, because aliases would keep the unclear names alive next to the clear ones.

The single-pass handler and the base handler's local-deletion code need the same renames. That covers the comment about `mergeListeners` running in `finally`, and the base handler's use of `mainListener` alongside `activeListener`. The base handler's query now ends in `build()`. The rows it reads back are cast to `List<ContentValues>`, and a null result still falls back to an empty list. Every other caller of the old names probably needs the same update.

Behaviour must not move. The refresh call stays before the zero check, so the final empty pass still refreshes. `mergeListeners` in the repeating handler still runs outside any `finally`. The post-export import after the sleep still does not touch `failed`. A test should pin down which listener reaches the collector and that the merge happens once after the loop. It should also check that deletion still runs after a clean export regardless of whether the server reported changes, and that each message is logged at its intended level.